The text input dialog always shows an enabled cancel button, even when the caller supplies no cancel label, which leaves a blank button on screen. The cancel button should appear only when a cancel label is given. The dialog should also stop crashing when it is torn down after its state has already been saved.

In TextInputDialog's view setup, the code makes btnCancel visible, enables it and sets its text to cancelText. There is a bare this.cancelText.length() call whose result is ignored, so an empty label still yields an empty but clickable button. The fix is to keep the visible/enable/setText sequence and then hide the button with ViewExtensions.gone when cancelText has length zero. I prefer that to wrapping the whole block in a condition, because the click listener is still attached either way and a hidden button does no harm. ConfirmDialogFragment2 has the same dead length() call and gets the same treatment, so both dialogs behave alike.

Separately, onDestroy calls dismiss() on every destroy, not only after button clicks. If the fragment is destroyed after onSaveInstanceState, as can happen on a configuration change or when the app goes to the background, dismiss() probably throws an IllegalStateException. Switching to dismissAllowingStateLoss() avoids that. Losing the dismissal from saved state is acceptable because the fragment is going away anyway. Tests should check that btnCancel is gone for an empty cancelText and visible with its label otherwise, and that destroying the dialog after its state is saved does not crash.